The receiving-address screen, and the other activities built on the same binding base class, still reach their view binding and the tab adapter's selected-position LiveData through old getter-style calls. These no longer match how the base activity and the tab adapter expose those values, so the screen no longer fits its dependencies. The loading state shown before fetching the tab list also relies on a status-layout method that needs to exist. The address screen should build and behave as before: toolbar, retry buttons, tab switching, loading/empty/error states and the ViewPager setup.

Today AddressActivity reaches every view through getBinding(): the toolbar title and icons, the retry buttons inside the status view's empty and error layouts, the tab RecyclerView and the ViewPager2. In initObserve it subscribes to tabAdapter.getSelectPositionLiveData() to move the pager when a tab is picked. The shared binding base class, and probably the tab adapter too, now expose these as Kotlin properties, so the getter-style calls are what I need to bring in line. AddAddressActivity and WelfareSpecialistActivity use the same base class and carry the same getBinding() pattern, including inside run blocks and the Glide into() target, so they move together.

The fix is mechanical. I swap getBinding() for the binding property everywhere in the file, and getSelectPositionLiveData() for selectPositionLiveData. I considered keeping a getBinding() shim in the base class so callers need not change. That would leave two ways to reach the same object and hide call sites that have to be updated anyway. Property access is the idiomatic Kotlin form and reads the same at every call site, so I will not keep the old getter around.

fetchTabData calls statusView.showLoading() before viewModel.getAddressTypes(), but StatusViewLayout has setStatus and show helpers and no showLoading(). I add a small public showLoading() on that Java class that just calls setStatus(STATUS_LOADING). This keeps the existing call readable instead of changing it to a raw status code. The observer still uses setStatus with 1, 2 and 3 for error, empty and content, and I leave those values alone.

Behaviour must not move. fetchTabData still loads only when dataAddressListTabList.value is null or empty, so returning to the screen through onResume does not refetch. The observer still maps a null list to error, an empty list to empty, and otherwise builds the tabs before switching to content. initTabAndViewPager still gives the GridLayoutManager one span per type. It still picks jumpTab's index, or 0 when indexOf returns -1, and sets that as the adapter's default selection before setList. It still disables user swiping, sets offscreenPageLimit to fragments.size, and jumps to the index without animation. The non-empty guarantee that keeps the span count and page limit at least 1 holds because only the non-empty branch reaches this method. The it!! in the tab-selection observer stays as it is; I do not want to mix nullability changes into this.

Beyond the three activities I can name, other subclasses of VMBindingBaseActivity and other users of the tab adapter's getter probably need the same update. I will search the project for getBinding( and getSelectPositionLiveData( before calling it done. I also need to check whether any Java callers of StatusViewLayout or the adapter depend on the old names.

For tests, a UI test on the address screen should pin down four things. The loading state shows on first entry. A null tab list shows the error view and an empty list the empty view, and tapping stvRefresh in either one triggers a fetch. Selecting a tab moves the ViewPager to that page while swiping does nothing. When the list is already loaded, resuming the screen does not call getAddressTypes again.